On the syllabus and synopsis pages, the comment box empties as soon as Send is tapped, even when the comment is never posted, for example when a guest is told to log in first. Typed text should remain until a post succeeds. Separately, the emoji panel's delete key mishandles codes like "e000" that have no emoji.

Today both SyllabusActivity and SynopsisInfoActivity call saywhat.setText("") in the Send click handler, right after addComment. That wipes the box before the server answers. A guest whose comment is refused, or anyone whose request fails, loses what they typed. I'll move the clearing into the success callback, inside the branch where the head code is 200, so the box only empties once the comment is really saved.

The emoji delete logic treats any substring matching e[0-9][0-9][0-9] as one emoji. It ignores whether imageIds has a nonzero entry at that index modulo its length. I'll add that check so codes like e000 or e125 stay plain text.

Tests should cover three things. A syllabus comment that isn't posted keeps "好" in the box. A guest on the synopsis page gets the "请您先登录后再评论" toast and keeps the text. Typing "e000x" and tapping the panel's last item leaves "e000".